The connection overview screen has fallen behind a set of API renames in the modules it depends on, and it no longer compiles. It still refers to the old list divider decoration class, the old refresh call on grouped connection searches, the old text accessor on a trip's icon, and the old way of asking the overview adapter whether a row is the first or last connection. It needs to follow the current names so the screen builds again and keeps its behaviour: dividers between tabbed groups, refreshing every group search, short trip labels, and first/last detection when opening connection details.

The overview screen calls into several APIs that have been renamed or reshaped. It adds a DividerDecoration to the group list in tabbed-group mode. When grouped results are reset, it calls refresh() on each ConnectionGroupSearch. It builds short trip labels from Trip.getIcon().getText() and cuts anything longer than 5 characters to 5 plus an ellipsis. When opening details, it checks adapter.getItemType(localPosition) against ItemType.FIRST and ItemType.LAST. None of these match the current shapes any more, so the file no longer compiles. The other callers I'm updating in the same sweep use getImageName() for the icon label, getStyleColor() and getStyleDash() for colours, and other renamed accessors.

The fix is to follow the renames one for one and leave the logic alone. The divider becomes DividerItemDecoration, built with the same context and drawable. The group reset calls refreshAll(). I read that as the replacement for refresh() on a group search, which fits here because pendingResults has just been cleared and each group should reload fully. I should still confirm it doesn't do anything beyond that. The trip label uses getIcon().getImageName(). The first/last check uses getPositionType and the ConnectionPosition enum.

I could wrap the old names in compatibility shims, but that would keep two vocabularies alive in the codebase. Updating the call sites is cleaner.

The label change needs care. Other call sites that used getText(), getName(), getSignetId() and getIconName() all move to getImageName(), so it is probably where the line label now lives. I should check that it holds a short display label and not a file name, because otherwise the 5-character truncation would produce odd text. The null check before truncation stays, which matters if getImageName() can return null. Non-trip parts still get an empty string.

The firstOrLast boolean keeps the same two-way OR, just against the new enum. A test should pin down three things: FIRST and LAST positions are still detected when opening details; a long trip label is still cut to 5 characters plus an ellipsis; and each group search refreshes after grouped results are cleared.